The device-credential request code and the drawer's notification slot are referenced under different AppConstants names in different activities. In this property-house posting screen they appear as REQUEST_CODE_DEVICE_CREDENTIAL and DRAWER_PLACEHOLDER_ID. Elsewhere the same ideas go by DEVICE_CREDENTIAL_REQUEST, NOTIFICATION_ITEM_POSITION, NOTIFICATION_VIEW_ID or NOTIFICATION_SLOT. That makes it hard to tell whether screens share one value. Each concept should have one name used everywhere, with this screen behaving exactly as it does now.

Right now this activity launches the keyguard confirmation with startActivityForResult using AppConstants.REQUEST_CODE_DEVICE_CREDENTIAL. onActivityResult checks the same constant and calls uploadAllImages on RESULT_OK. The notification refresh removes the DrawerNotificationItem at AppConstants.DRAWER_PLACEHOLDER_ID and adds a new one there. The FMT payment, books posting and insurance details screens do the same jobs under yet other names. I'm settling on DEVICE_CREDENTIAL_REQUEST_CODE for the request code and DRAWER_NOTIFICATION_POSITION for the drawer index, because those describe what the values are: a result request code and a position in the drawer. I could keep the old names as aliases, but that would leave the confusion in place, so every call site switches over.

The main risk is that the old constants may not hold the same values. The launch and the result check have to move together, or the result is never recognised and the upload never starts. That is why both sites in this file change at once. The drawer index must also stay the slot the notification item actually lives in. I still need to check AppConstants, and any activities not yet updated, so no reference to a removed name is left behind.

A test should confirm three things:
- A RESULT_OK for the credential request triggers uploadAllImages.
- Other results leave the form untouched.
- Refreshing notifications replaces the item at the same drawer position.